The business-data helper in the payroll data module shows its messages to users as hard-coded Chinese text. These messages cover the formatted duration ("X天Y小时Z分"), the prompt to pick bills before abandoning, the error that a bill is not in saved (temporary) status, the abandon confirmation, and the abandon-success notice. Users in other languages see Chinese, and translators cannot pick these strings up. Every user-facing text here should go through the platform's multi-language resources, with stable resource IDs under the module's resource project, just like the neighbouring business-data helpers. The wording and behaviour stay the same.

Right now the helper builds its text in three ways. The duration formatter concatenates the day, hour and minute values with literal "天", "小时" and "分". The abandon pre-check passes a literal to showTipNotification when no bills are selected. When a selected bill's billstatus is not "A", it builds the message with String.format and a %s placeholder for the bill number. The confirmation and the success notice in afterDoAbandon are literals too. None of this can be translated, because the platform only localizes strings that are loaded through ResManager with a resource ID and a project.

The sibling helpers in this module are getting the same treatment. They use ResManager.loadKDString with IDs named after the class plus an index, and the project "swc-hpdi-business". I'll follow that pattern: keep a private PROJECT constant in the class and number the strings BizDataHelper_0 through _4. Placeholders switch from %s and concatenation to {0}-style arguments, which is what loadKDString formats. I keep the whole duration as one template, "{0}天{1}小时{2}分", rather than localizing each unit word separately. That lets translators reorder parts and handle spacing or plurals. I pass the numbers as String.valueOf(...). If I passed the raw longs, the platform's MessageFormat-style formatting would probably add grouping separators to large day counts, which would change today's output. The BizDataBillEntryHelper row number gets the same String.valueOf treatment. The confirm callback key "abandon_confirm" and the "A" status check are not user text, so they stay as they are.

Edge cases: the bill number may contain characters that MessageFormat treats specially. It is passed as an argument, not as part of the pattern, so that is probably fine. The pattern itself contains the curly quotes “ ” but no apostrophes, so escaping is not an issue. A zero-minute duration should still render "0天0小时0分".

Beyond the code, the new resource IDs need entries in the project's language resource files. This probably has to be done for each sibling class as well, and someone should check that no ID collides. A test should pin down that the duration output under the default Chinese locale still equals the old concatenation for a few values, including zero and a value over a day. It should also check that the non-temporary-bill message puts the bill number where the old %s was.